In the order status view holder, the binding names its two text views tvStatusDate and tvStatusTitle. These names are misleading: the first shows the order number, not a date. The fields should carry names that match what each view displays, so the code reads correctly.

Right now the binding implementation clears the tags on tvStatusDate and tvStatusTitle in its constructor. In the execute step, when the order-number dirty bit (0x18L) is set, it writes mOrderNumber into tvStatusDate. When the status bit (0x14L) is set, it writes mStatus into tvStatusTitle. The date field never shows a date. That mismatch is the problem. I am renaming the references to heading and statusText, and the dirty flags and the value each view receives stay as they are. Only the field names move.

These fields are probably declared in the parent binding class and generated from the view ids in the layout XML. So the layout ids and the base class fields both need to change to match, and any fragment or adapter that reaches binding.tvStatusDate or tvStatusTitle needs a look too. Sibling bindings such as the offers item and the store view are being renamed alongside. A test should confirm that setting the order number fills heading and setting the status fills statusText.